On the shapes slide, outlines and line shapes lose their thickness: the red rectangle's 3-point blue outline and the purple arrow's 6-point line come out with no visible width. Their lines should be drawn at the weight the deck gives them, with the arrow's head wider than its line.

In an else branch, DocumentRecordConverter checks getLineFormat().getWidth() and sets it to 0 when it is not already 0. In LineFormat, setWeight simply calls setWidth, so width and weight are one value. Zeroing the width therefore wipes the line's own weight, which explains why outlines and the arrow's line vanish. What that branch probably means to clear is a separate width belonging to the line's picture fill. I want to keep clearing it, not delete the branch. So I'm giving LineFormat its own double property for the fill width, with getLineWidth and setLineWidth, kept apart from WEIGHT. The converter will zero that property and leave the weight alone. Other callers of getWidth and setWidth still need a look, in case any of them means the fill width.

The test in slideOnesShapesShowInTheirColours should check pixels on the lines themselves. It samples blue at 24,96, on the rectangle's left edge. It samples purple at 600,96, on the arrow's line from 504,24 to 696,168. It samples purple at 684,164, which is slightly off the line but inside the wider head. Finally, it expects white at 668,139, about 6 points off the line, so a line drawn too thick would fail too.